On the My Income screen, tapping the income details row (ll_shouyimingxi) does nothing. It looks tappable but is a dead end. Users should be able to open their income details from this row, just as they would expect from a row labelled that way.

Right now MyincomeActivity's onClick is bound to ll_title_back, toolbar_message and ll_shouyimingxi through @OnClick. The switch only has a case for the back and message buttons, and both of them call finish(). So a click on ll_shouyimingxi falls through the switch and nothing happens. The doc comment even says so. The cause isn't a missing binding, since the id is already in the annotation. What's missing is a case for it.

The smallest fix is a new case for R.id.ll_shouyimingxi that builds an Intent for MyincomeDetailActivity and calls startActivity. It should follow the intent-then-start pattern other activities already use, and it needs its own break so it can't fall into anything else. I'll leave the message button closing the screen, because that isn't the task. I'll update the comment to match. MyincomeDetailActivity probably still needs checking: it should exist and be declared in the manifest, or the tap will crash. A test should check that tapping the row starts that activity and that the back button still finishes.